A live scoreboard and its update (same Firebase id, new score) are treated as equal, yet a hash set keeps both, so hash-based collections show duplicate scoreboards. Equal scoreboards should hash alike, in both `LiveScoreboard` classes the app has, so sets and maps keep one entry per scoreboard.

Right now `LiveScoreboard.hashCode` starts at 17 and folds in `scoreFor`, `scoreAgainst`, `opponentId`, `sportId`, the opponent and team names, `sportScoreStyle` and `gameState`. One copy's comment says outright that the Firebase id is left out. Equality, though, is probably decided by the Firebase id through `LiveMessage`. So when a score changes, the update is equal to the old scoreboard but gets a different hash. That breaks the equals/hashCode contract, and a `HashSet` or `HashMap` ends up holding both. There are two `LiveScoreboard` classes, one in `com.cyratia.cyratia.core.models.live` and one in `com.cyratia.core.models.live`, and both have the same problem, so both need the fix.

I could trim the field list, but any score field left in still splits equal objects. Better to defer to `super.hashCode()`, so the hash follows the same id that equality uses. How a null `firebaseId` is handled in `LiveMessage` still needs a look. The test should build a scoreboard and its update from both classes, each with the same id and `scoreFor` 1 versus 2, and assert that a hash set of each pair has size 1.